The calendar header binding, like the other generated binding classes, doesn't behave as a real AndroidX view binding. It implements an unrelated `ViewBinding` interface from another package and offers no way to get its root view back after binding. Callers need the standard contract, so that they can get the header's root `LinearLayout` for setContentView, adapters and inflation helpers.

Today `ViewCalendarHeaderBinding` imports `ViewBinding` from `actionmode`, not from `androidx.viewbinding`. Its constructor takes the root `LinearLayout` and a `rootLayout` (the same view when built by `bind`) but stores neither. It only exposes `day1` through `day7`. So once a caller has bound the header, nothing hands back the view to attach. The AndroidX interface requires `getRoot()`, which this class can't satisfy without keeping the root.

I'll switch the import to `androidx.viewbinding.ViewBinding`, store `root` in a public final `rootView` field, and override `getRoot()` with the covariant `LinearLayout` return type. That is the same pattern the sibling bindings are moving to. I keep `root` and not `rootLayout`. They are identical under `bind`, but `root` is the conventional root argument, and a caller using the constructor directly could pass different views. The class comment needs updating, since it currently says neither view is kept. A test should bind the header layout and check that `getRoot()` returns the very view passed to `bind`. It should also check that the missing-ID `NullPointerException` message is unchanged.